The stock take manager no longer matches the reshaped item, session and receipt models. It still reads counted amounts, serial and batch identifiers, item codes, scan modes and the list of loaded segment ids through the old accessor names. Its profile filters also query the price table by the old field names. Counting, segment import, the duplicate serial and batch-expiry checks, profile filtering and stock-take upload all need to use the current model again. Behaviour should stay as it was: same totals, same refusals, same messages, and segments are still imported only once.

At present this manager reads the counted amount from an item or from `WeightedItemDetails` through `getQuantity()`. It does this when it merges into an existing `SampleGroup` line, when it adjusts a shelf entry in overwrite or accumulate mode, when it creates a fresh line, and in `addItemToSession` where the `globalQuantityLimit` check is done in BigDecimal. The model now carries that amount as `getWeight()`, so every one of these reads has to move. The setters on the line and the shelf adjustment keep their names, `setQuantity` and `setBarcodeQuantity`. I am only changing where the value comes from, not where it goes.

The profile-driven query maps descriptor types such as "ItemType", "ItemGroup", "Item_Division", "ItemModel" and "ItemCustomField1" to "ItemCustomField6" onto Realm field names. The persisted price fields now go by different names. "ItemType" maps to `displayName`, the custom fields map to `productCode`, `sku`, `description`, `productName`, `brand` and `imageUrl`, "ItemModel" maps to `alias`, "ItemGroup" to `zone`, and "Item_Division" to `currency`. The names are unclear as descriptions of what they hold. Still, this mapping has to match the item selection fragment and the segment profile item selection activity exactly. Otherwise a profile would pick one set of items in the picker and a different set here. So I copy the same mapping rather than work out my own. "ItemCode" and "ItemDepartment" are left alone.

In validation, the serial check still matches `uniqueId` without regard to case. The value it compares against now comes from `details.getName()`, and the "already added" message uses the same value. The batch lookup on `batchNo` takes `details.getLabel()`, and so does the inconsistent-expiry message. The stock-type-not-supported and failed-add messages show the code through `getShortName()`. Each message keeps its string resource and argument order, so users see the same text.

Segment loading works per entry. It uses `e.getScanMode() == 1` to pick barcode or count mode, and it records imported segment ids in `session.getLoadedSegmentIds()`. Those ids are checked before any entry is processed, added inside the same transaction as the first committed entry, and sent to `remoteApi.createStockTake`. The scan flag now lives on `getQuantityDisplay()` and the id list is `fetchExtraIds()`. I switch every use together, because they must all point at one list. Otherwise a segment could be imported twice, or the server would get an incomplete set of ids.

Two things need a careful look before I trust this. First, several places still null-check or subtract using `sample.getQuantity()`, such as the overwrite branch and the `if(sample.getQuantity()!= null)` guard in `addItemToSession`. The arithmetic right after them reads `sample.getWeight()`. I need to confirm that these two accessors on `SampleGroup` return the same value. If they don't, a null weight could slip past the guard, or a total could be computed from a different field. Second, the overwrite branch now computes its difference from `adjustment.getWeight()` and `item.getWeight()`. That must still give the example in the comment: shelf 5, line 12, new 8 gives a difference of -3 and a line of 15.

Tests should cover these points:
- Adding the same item twice in accumulate and overwrite modes gives the expected shelf and line totals, including the 0.1 + 0.2 case against the limit.
- A duplicate serial is refused whatever its case.
- Mismatched batch expiry is refused with the batch label in the message.
- A segment with scan mode 1 goes to the barcode quantity.
- A segment imported once is skipped on the second pass and listed in the ids sent to the server.
- Each profile descriptor selects the same items here as in the item selection screens.